The voice coach and music screens need string IDs for the change option, the remove option, the empty slot label, the empty playlist message, the music info message and the play and pause descriptions. They also need the voice coach preference keys and the no-network message. Right now that code has no named way to reach these strings from the shared string ID holder, so it cannot show these labels or read those preferences.

StringIds2 is an abstract class of public static final int constants. The entries already in it, like STRING_7F130368 and STRING_7F13036F, are raw numeric literals with opaque names. The coach and music UI needs a set of strings that live in org.brimeria.R.string: coach_change_option, coach_remove_option, coach_empty_slot, coach_empty_playlist, coach_music_info, coach_play, coach_pause, the two voice coach pref_key entries, and no_network. I point each new constant at the R.string field instead of hardcoding a number. That way the value follows whatever the resource compiler assigns and cannot drift out of sync. I give them descriptive names rather than copying the STRING_ hex style.

The R.string references only compile if those resources exist. They probably need to be added to the string XML, including pref_key_voice_coach_feedback_interval and pref_key_voice_coach_language. The callers in the coach and playlist screens and the settings code also still need updating to use these constants. The key constants must match the keys the preference screen uses. A test should check that each constant resolves to a real resource, and that the two preference keys read back the values the settings screen stores.